In the price selection list, a row whose details panel is expanded still shows its "show details" link next to the open panel. That is redundant and confusing. The link should appear only while the row's details are collapsed, and it should hide once they are open.

While binding each row, the adapter already sets the background from itemBean.isSelected. It toggles the detailsInfo ConstraintLayout's visibility from itemBean.isStatues, and it colours the showDetails TextView by saleQuantity. Nothing hides showDetails, though. It stays visible whether the panel is open or closed, so an expanded row still offers to "show details". The cleanest fix is to drive showDetails visibility from the same flag, inverted, right beside the detailsInfo line. The two views then can never disagree, and because rows are recycled, setting it explicitly on every bind avoids a stale state carried over from an earlier item. I'm not changing the colour logic.

Sold-out rows still follow isStatues for visibility. Only the colour and the link's end icon depend on stock. A test should bind items with isStatues true and false and check that exactly one of detailsInfo and showDetails is visible. It should also rebind a recycled row with the flag flipped to confirm the link's visibility updates.